FileCacheManager still calls the old file-storage API through AppServices (getFileStore with readObject, writeObject, deleteFile and clearAllFiles) and the old SD-card check StorageUtils.isSdCardAvailable. The project is moving to the consolidated file cache service and the renamed storage helpers. This class needs to follow so it builds and keeps loading, saving and evicting its cached records as it does today.

At present FileCacheManager gets its persistence from AppServices.getInstance(context).getFileStore(). It reads FileCacheInfo from infoKey on load and writes it back after updating records and savedTotal. When over budget, it deletes the oldest record's file, or clears every file on a background thread once no records remain. Before checking the SD-card limit, it checks StorageUtils.isSdCardAvailable. Other callers, such as ShowPhotosActivity, now use getFileManager(), StorageUtils.hasSdCard() and getAvailableSpace(). The new FileCache class offers readObject, writeObject, deleteFile and clear(dir) with the same (key, dir) shape. Given that, the simplest fix is to swap the accessors one for one rather than wrap the old names.

The semantics need checking. The new readObject returns null on any failure, so the existing fallback to a fresh FileCacheInfo still covers a missing or corrupt file. The new writeObject still declares IOException, so the existing try/catch stays valid. clear(null) deletes only plain files in the default directory and leaves sub-directories alone. I should confirm that matches what clearAllFiles(null) did, and that getFileManager() returns this FileCache type. Any remaining users of the old method names elsewhere still need a look. A test should round-trip a FileCacheInfo through save and load, and check that eviction deletes the oldest record's file.